In the 设置状态 sheet on the Mine tab, tapping a status row and then pressing 确定 does not save the tapped status. The tab keeps showing the old one, such as "在线". The row visibly moves to the middle of the wheel, so the user believes they have chosen it. Confirm should save whichever row sits in the middle when it is pressed, and the tab should then show that status. The wheel picker also appears in other pickers, so any jump to a row there, not just a drag, should count as the selection.

`PickerLayoutManager` tells its listener about the middle row only when the scroll comes to rest, in `onScrollStateChanged(SCROLL_STATE_IDLE)`. A user drag or fling ends in that state, so those cases work. A jump made with `scrollToPosition` works differently: it only requests a layout, and no scroll-state change follows. The status sheet probably moves the tapped row to the middle that way. The wheel looks right, but the listener still holds the old selection, and 确定 saves that. The existing picker test in `AlbumAndPickerTest` shows the same gap: after measuring the wheel, it has to call `picker.onScrollStateChanged(SCROLL_STATE_IDLE)` by hand before any selection is reported.

I could patch the status sheet's click handler to call the listener itself, or switch it to a smooth scroll. That would fix one screen and leave every other `scrollToPosition` caller of the picker with the same stale selection. The layout manager is the place that knows when the middle row has changed. So I'll override `onLayoutCompleted` and, after calling super, run the same idle reporting through `onScrollStateChanged(SCROLL_STATE_IDLE)`. Any finished layout then reports the middle row, including the first one and one made after `scrollToPosition`. I'll also update the class comment to say this.

Reporting from every completed layout has side effects. The first layout now reports the initial middle row without any scroll. Relayouts caused by adapter changes may report the same row again. Listeners need to tolerate a repeated or initial report, and that still needs a look at each user of the picker. Plain scrolling does not run a full layout pass, so a drag should still report only when it settles. The reporting code also has to cope with a layout that has no children yet; I need to check that.

In `AlbumAndPickerTest`, the manual idle call goes away. The existing assertions then check that layout alone yields exactly one selection, with the same values as before. For the Mine tab, I'll add a Robolectric test. It buys SVIP through the test server first, because a man needs SVIP to set a status. It opens the tab with `current_tab` 3 and waits for "在线". It taps the status button, taps the row at adapter position 3 in `pic_recycler`, idles the main looper, and presses `btn_confirm`. Finally it waits for the button to read "附近 5km不可见".